The second game screen, which shows the bag with its item columns, tool menu and tooltip, is out of step with the shared classes it uses. Their method and type names have moved on, so the screen calls things that no longer match. Three behaviours are also wrong or missing.

- `splitVersion` returns a wrong middle number for any version of 10000 or more.
- The tooltip text takes whatever colours the shared dialog renderer last used.
- There is no single call that sets up the bag for a level, either filled from the save or empty with only the starter suit.

The screen should build and behave correctly again.

At the moment the screen loads its art through a resource pack. It builds sprites from `createImage` and `SpriteData`, and slices number and label strips with `TileSheet.fromImage`. It uses `loadResources` and `hideSprites` as its lifecycle pair. Input goes through `GameScreen.isOkPressed` and `isBackPressed`, and the slider goes through `placePlayer`, `slideIn`, `slideOut` and `isSliderAtZero`. The item cursor, the slot count, the item registry and the dialog all go through older accessors. The shared classes around it, such as `GameScreen`, `ShopPanel` and `StageController`, now use a different vocabulary: `BaseCanvas`, `TileSheet`, `Effect`, `findDefinition`, `okButton` and `noButton`. So this screen has to follow suit.

The fix is to rename the calls, not to change the screen's logic. I rename the lifecycle pair to `load` and `release` and keep the `resourcesLoaded` guard exactly as it is. I also keep the entry order and the note that "310007.png" has no sprite file, so `entries[10]` is still the number sheet. A few of the new names read oddly, such as `isPlayingMap` and `isPlayingMap2` for the confirm and back checks, and `moveUpSlow` and `moveDownSlow` for the slider. Why they are named that way is unclear. I map them one-for-one at every site, including the tool-menu handler, the column handler and the top-level choice handler. Callers elsewhere that still use `loadResources` or `hideSprites` probably need the same rename, and I still need to check them.

`splitVersion` currently returns `value / 100` as its middle element, so the ten-thousands digits leak into it. For 10203 that gives 102 where 2 is meant. The middle part needs `% 100` applied after the division. The first element stays `value / 10000` and the last stays `value % 100`.

The tooltip draws through the shared `Dialog` renderer. That renderer keeps the colours and alignment of whoever used it last, so the tooltip can come out in another screen's palette. I set the colours and alignment explicitly each time the message is drawn, using 13817245 and 3750201 with alignment 0, before the scroll offset is applied. I also stop storing the laid-out message text into a field on the dialog. I lay it out into a local `TextLayout`, use `getTotalHeight` to decide `messageOnRight`, and pass that layout directly to `showMenuWithMode`. That way the shared object is not left holding this screen's text. The hint path moves to `setText` and `renderMenu`.

The level setup gets two small entry points instead of callers doing the steps themselves:

- One creates the columns and then loads the saved bag record.
- The other creates the columns and then runs `showPanel`, which places the starter suit (the `qingSeXieKey` item) through `tryPlace` with 1.

Both start with `createColumns`, so neither leaves items from an earlier level behind. I leave `showPanel` public as it was, because something may still call it directly.

For tests, `splitVersion(10203)` should give {1, 2, 3}. A value below 10000, such as 203, should give {0, 2, 3}. With the tooltip shown after another dialog user has changed the colours, the tooltip should still draw with the fixed colours. `load` called twice should build the assets only once, and after `release` it should build them again. After the no-save setup, column slot 1 should hold the starter item. The saved-bag setup should give the same result as loading the saved record into freshly built columns.